On the improve-information screen, the sample photo grid edits its backing row list right inside callbacks that may arrive off the main thread. Only the adapter refresh is posted to the UI thread. The list the RecyclerView is drawing from can therefore change under it between edit and notify, which risks inconsistent rendering or crashes. This happens both when a tile is replaced by a new sample and when a sample is deleted. The row list and the "+" counter should only change on the UI thread, together with the refresh, and the grid should keep its current ordering and "+" rules.

Today, when a sample is added, the code builds fakeItemData_new and removes fakeItemData from fakeHeaderData.rows. It then inserts the new item at selectedRow and appends a fresh "+" from defaultRecyclerItemData() when count is below 3, incrementing count. All of this runs in the calling context. Only recyclerViewAdapter.notifyDataChanged() goes through runOnUiThread. The delete path is the same. It removes the row, decrements count, and re-adds a "+" with count++ when finall is set, all before posting the notify. If these callbacks come from a worker thread, the adapter can observe a list that has changed but not been announced, and count is touched from two threads.

My fix is to move the list edits and the count bookkeeping into the same Runnable that calls notifyDataChanged. Edit and notify then happen as one unit on the main thread. I prefer this to adding synchronization around rows. The adapter reads the list on the UI thread anyway, so confining writes there removes the race without locks. The same approach is being applied to the track query and history lists and to the safe-operation fragment, which keeps the codebase consistent.

Inside an anonymous Runnable, captured locals must be effectively final. fakeItemData, fakeItemData_new, fakeHeaderData and selectedRow probably already qualify, given how the notify Runnable sits beside them, but I need to confirm that. For the delete path I copy finall into a final local, addPlus, before posting. count is a field, so mutating it inside the Runnable is fine. Its reads and writes now all happen on the UI thread for these paths. Moving the log of the total size inside keeps it reporting the post-edit state. One subtlety is that the removal is now deferred. If two callbacks are queued back to back, each sees the list as left by the previous Runnable, which is the order we want. The delete path, though, resolves fakeItemData from selectedRow before posting, so the index must still be valid when the Runnable runs. It probably is, because removals are user-driven.

A test should drive add and delete from a background thread and assert that rows and count only change on the main looper. It should also check the grid states the comments describe: [+] with count 1 becomes [s], then [s, +] at count 2. Adding into [s, s, +] at count 3 leaves three samples and no "+". Deleting with finall true must restore a "+" while leaving count unchanged.